The settings page content calls a slider row, a switch row and a separator between rows, but this file provides none of them under the names it uses, so the settings screen cannot be built. Those rows should exist and look and behave like the other settings rows.

The page already writes its rows in a named-argument style with trailing lambdas, for example a slider with title, value, range, step and a value formatter. The existing building blocks take a different shape. NumericSettingField takes positional arguments with enabled before description and a formatter that must return a String. SettingsToggleItemRow has the same enabled-then-description order. SectionFooterLoader draws the line between rows, though its name is unclear. I could rewrite every call site against these, but thin wrappers are simpler. They keep the page readable, give description and enabled sensible defaults of null and true, and hide the argument reordering in one place.

The slider formatter may return any value, so I call toString on its result. A null result would show as "null", which callers should avoid. The slider probably commits only when the drag ends, because NumericSettingField behaves that way; that is worth checking. The page also needs resetCounter and getPadHeight, which are handled elsewhere. A test should check that title, range, step, enabled and description reach the underlying row unchanged, that the formatted text is what is displayed, and that both change callbacks are forwarded.